Error handling throughout the app compares server error codes from HttpTimeException against bare numbers: -1 for no data, 41 for advertising not opened, and 42 for expired. Readers must guess what each number means, and the checks can drift apart. These codes should be named once and referred to by meaning everywhere.

In SetUserAdActivity, the expiry-check error path calls open() when the code is -1. The status error path switches on 41, which calls open(), and 42, which calls renew(). The same -1 check repeats across many list screens to stop load-more or to empty the first page, and GeneralizeFragment tests 42 to offer renewal. Only comments explain what these numbers mean. I want named constants on HttpTimeException, since that is where getCode() lives: NO_DATA, NO_OPEN and EXPIRE. Every caller already casts to that type.

The constants must be compile-time int constants, meaning static final with literal values. Otherwise the switch cases will not compile. The values have to stay -1, 41 and 42 so behaviour does not change. The other callers still need a look so that no literal is left behind. A test should pin down the constant values and check that each code still leads to open() or renew() as before.